The compose-dialog text watchers, along with a few related callbacks, set view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a wrong digit is easy to miss in review. These calls should use the named Android visibility constants so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In CharacterCounterWatcher, the after-text-changed path checks whether the editable's length is at least 2800. If it is, the path makes the searchBarCompose headerText visible by passing 0. If it is not, it hides the header by passing 8. A second method further down also hides the same header with 8. Those literals are the values of View.VISIBLE and View.GONE, so I can swap in the constants without changing behaviour. The swap needs an import of android.view.View at the top of the file. I am keeping the method structure and the odd unused dialogId locals untouched so this stays a pure readability change. I am not adding a helper or renaming anything, because that would widen the scope.

The same pattern shows up in CommentTextWatcher, SearchInputWatcher, ComposeResultObserver and CallbackRunnable, so I am converting those in the same pass. In those files 4 maps to View.INVISIBLE, and I must not collapse it into GONE. INVISIBLE keeps the view's space in the layout while GONE removes it, so mixing them up would shift the layout. Other files probably hold similar literals and are worth a look. A test should check that the header is hidden with GONE below the 2800 threshold and shown at exactly 2800 and above.